The test classes each start the replacement backend on the app's port before a test and stop it afterwards, and each writes this setup by hand. They do not agree. The appointment tests wait for the app's background tasks to settle before stopping the backend, but the home screen and account tests stop it at once. A request that is still in flight can then fail, or report into the next test. I want one shared lifecycle for the backend that every test class uses, and it should always let the app's work settle before the server goes down.

Today each test class holds its own Backend field. It starts it with Backend.start(Backend.DEFAULT_PORT) in a @Before and stops it in an @After. AppointmentTest calls Run.untilSettled() before backend.stop(). HomeScreenTest and AccountTest do not. That gap is the problem. An executor task the app started during a test can still be running when the server is torn down, and it may then land its result or its error in the next test on the same port. The copied setup also makes it easy for a new test class to get the order wrong again.

I'll put this in Run, since that helper already holds the untilSettled logic. It becomes a nested Server that extends JUnit's ExternalResource. before() starts the backend on the default port. after() runs untilSettled() and then stops the backend in a finally block, so the port is freed even if settling is interrupted. If it is interrupted, I restore the thread's interrupt flag instead of throwing, because after() cannot throw a checked exception. A backend() accessor gives tests the running instance for routes, accounts, appointments and catalogue checks. I'm choosing a @Rule over a shared base class because the test classes already use RobolectricTestRunner and their own @Before/@After. A rule composes with those without forcing inheritance.

There is an ordering point to watch. Rules wrap @Before and @After, so the backend is already up when AccountTest's @Before adds accounts. It is still up while AppointmentTest's @After removes appointments. Those @Before/@After bodies keep only their app-side work, and the per-class Backend fields, imports and stop methods go. Every use of backend in a test body becomes server.backend(). While I'm in Run, withText and withHint repeat the same depth-first walk over TextViews. I'll fold them into one private find that takes a Predicate<TextView>, keeping the case-insensitive text match and the exact hint match as they are.

For tests, the existing suites already exercise this. The checks that matter are that each class still passes with the rule in place, and that a test which leaves requests in flight no longer disturbs the one after it. withText and withHint should still return the first match, depth first, or null.